The auto-buff handlers for End armor, World armor and special held items share one 2-second cooldown across every player. When one player triggers a buff, other players on the server get no effects for that window. Each player should have an independent cooldown.

Right now each handler keeps a single `last_Buff` timestamp, and `isCD_Buff()` tests it. So the first player whose END tick lands inside a window gets the buff and restarts the window for everyone. Anyone else ticked within the next 2000 ms is skipped. The test helper `LoadedMod.tick` works around this. Before every END tick it sleeps until 2 s after the previous END tick, which hides the bug and slows the tests. I plan to key the timestamp by player with a `WeakHashMap<EntityPlayer,Long>`, so departed players do not pile up. A player with no entry passes straight away. With that in place the sleep and `lastEndTick` in `LoadedMod` can go, `tick` no longer throws `InterruptedException`, and the `throws Exception` on the tests can be dropped.

The tests should prove isolation. I'll fire an END tick for a different player just before the player under test, then assert that the second player still gets its full effects. In the World regen test, both players should end up with potion 10.

While in this area I'll fix `EndArmor`, which is registered under the material name "NetherArmor". It should use its own name.